The revive altar misbehaves around its single slot. Taking the item out through the container interface hands back the stack but leaves it in the altar, so it can be pulled out again and again. Once the altar is emptied, loading its saved or synced data over an existing altar keeps the old item, so clients go on showing it. The data sync step also unbalances the profiler. The altar should empty reliably and stay in sync.

Right now method_5441, the remove-without-update call for the slot, just returns reviveStack and never clears it, so every call yields the same stack while the altar still holds it. I'll keep a local copy, set reviveStack to class_1799.field_8037, and return the copy. The save side has a related gap. method_11007 writes the "revive_stack" key only when the stack is non-empty, and method_11014 returns early when the key is missing, leaving reviveStack untouched. That pairing works for a freshly made entity but not when data is loaded over a live one, which is probably what happens on the client with update packets. An emptied altar then never tells the client it is empty. I'd rather keep the early return for a missing key, since other tags may be loaded without it, and always write the key instead: an empty class_2487 when the stack is empty. method_57359 should read an empty tag back as an empty stack, and I'll fix the comment so it says this.

In the sync method, the server path calls method_15407 to pop a profiler section that nothing pushed. I'll push a named section right before BlockEntityHooks.syncData so the pop has a match; the client still returns early, before both. Tests should check that a second removal after the first gives an empty stack and that the altar reports empty. They should also check that saving an empty altar and loading the tag over one that holds an item leaves it empty.